Tidy up small readability problems in the frequency calculator screen's setup code. The preferences object is built with a redundant extra pair of parentheses, and the audio setup compares the SDK version against a bare number instead of a named API level. Behaviour must not change.

In FrequencyCalcFragment's view setup, PrefsApplication is constructed with root.getContext() wrapped in an extra set of parentheses. That does nothing and only makes the reader look twice. Further down, the SoundPool branch checks Build.VERSION.SDK_INT against the literal 21. The comment above it explains that 21 means the API level where SoundPool.Builder and AudioAttributes appeared, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the >= comparison and both branches identical. The older-device path with the constructor and the same two-stream limit stays as it is.

I'm not touching the surrounding logic: the -1 age sentinel, the SoundPool attributes and the branch order all stay. Both edits are compile-time equivalent, so no behavioural test can tell them apart. A build, plus a quick run of the screen on a device at or above API 21, is enough to confirm nothing shifted.